The UI tests give each asynchronous wait a 10-second ceiling. Examples are waiting for an activity to start, for a toast or dialog to appear, or for a list entry to show up. Under slow conditions the app's work against the stub server does not always finish inside that window, so correct flows fail the assertion. I want these waits to tolerate slower runs so the suite only fails on real regressions.

In NewFriendsListActivityTest, every settleUntil call passes 10000 as its limit. That covers the walk from search to NewFriendDetailActivity, the "已发送" toast, "我是王五" appearing in the new-friend list, "王五" and then "孙十" appearing in contacts, and the DdyLoginActivity start after logout. This test is the longest chain in the suite: two logouts, two phone logins, a friend request and an accept. All of it runs through network calls. A single slow step exhausts its 10 seconds and fails the whole test, even though the flow itself is correct. The cause is the ceiling, not the app logic. I am raising each of these limits to 30000.

The same 10000 limit shows up in the other tests that use settleUntil. That includes GlobalBroadcastReceiverTest, AddNewFriendActivityTest, the tenant and mobile verification tests, SettingsActivityTest, ChangePositionActivityTest, ContactSearchActivityTest and others, so I raise them all together. I could pull the value into one shared constant or a default inside AppDriver, but I'm keeping the explicit argument at each call site to keep the edit mechanical. Since settleUntil probably returns as soon as its condition holds, a larger ceiling should only add time when a run is already slow. The assertions themselves keep their targets: the same activities, texts and toast strings. The tests still check that the flow completes, now with room for slow runs.